When a data-changed listener for custom user info removes itself from inside its own onDataChanged callback, the listeners registered after it may not be notified of that change. Every listener still registered when a change fires should be told, even if an earlier one unsubscribes while being notified.

The notification loop walks the watchers list directly with its iterator and calls onDataChanged on each live weak reference. If a listener calls removeOnDataChangedListener from inside the callback, the list is modified during the walk. Depending on the list type, that probably either throws a ConcurrentModificationException or shifts elements so the next listener is skipped. Either way, later listeners miss the change. The loop also calls weakReference.get() twice, so the referent could be collected between the null check and the cast, which would lead to a NullPointerException.

I will iterate over a snapshot, a new ArrayList of the watchers. This keeps the change local to the loop. Switching the field to a copy-on-write list would touch the declaration and every add and remove. I will read each weak reference into a local once before the null check. Cleared references are still skipped and left in the list. I still need to confirm that ArrayList is imported. A test should register a listener that removes itself, then a counting listener, and check that the counter increments after a change.